In queue mode, with more than one song queued, tapping the song that is already playing restarts it from the start and opens the player screen twice. Tapping the current queue item should just open the player while playback carries on.

In the queue-mode branch of the click handler, when `queue.size()>1`, a check (probably `selectedIndex` against the service's `queueIndex`) decides whether the tapped row is already current. If so, it starts the player activity only. But the block after that check is not tied to it. So even for the current item, control falls through and sends the service an intent with `qpath` and type `queuepath`. Then it launches the player activity a second time. The result is a restarted song and a doubled screen.

The fix is to make the service-and-player block the `else` of that check, so only a different row reloads playback. I could reorder the code or return early, but an `else` keeps the two outcomes side by side and changes nothing else. The single-item queue skips this check, and its handling still needs a look. The comment about the size guard goes too. A test should pin down two cases. Tapping the current item in a queue of two or more opens the player once and sends no `queuepath` intent. Tapping another item still sends its index to the service.